The billing code reads Google Play Billing results through single-letter accessors such as `b()`, `f()`, `c()`, `d()`, `a()` and `e()`. No reader can tell which of these is the response code, the SKU, the price or the currency. That makes the SKU-details listeners, the purchase flow and the billing setup hard to review and risky to change. The billing code should read in terms of the library's named accessors, builders and adapter calls, so it stays understandable. Its behaviour must stay exactly the same: matching, copied fields, error dialogs and refreshes.

`SubsSkuDetailsListener` first checks the query result. If the list is null or empty, or the result's response code, read today through `billingResult.b()`, is not 0, it dismisses the progress and shows the purchase error dialog. Otherwise it walks the activity's packages. Each SKU detail is matched to a package case-insensitively, and the listener copies onto the package:
- the formatted price
- the `SkuDetails` itself
- the price in micros
- the introductory price in micros
- a currency symbol from `Currency.getInstance`

It does the same for a package's flash-sale package when there is one. Every one of these reads goes through a single-letter method, so the logic is correct but opaque.

Working from how each value is used, the mapping is:
- `f()` is the SKU, compared against `getSku()` of the package
- `c()` is the price string handed to `setPrice`
- `d()` is the price micros
- `a()` is the introductory price micros
- `e()` is the currency code passed to `Currency.getInstance`

I will replace them with `getSku`, `getPrice`, `getPriceAmountMicros`, `getIntroductoryPriceAmountMicros` and `getPriceCurrencyCode`. `billingResult.b()` becomes `getResponseCode()`. I considered a small helper that copies SKU details onto a package, since the three blocks repeat the same five setters. That would be a structural change mixed into a naming change, though, and it would blur the review. I keep this purely a rename so each line can be checked one to one.

The same rename is needed wherever the billing types are used:
- `InappSkuDetailsListener` uses the same response-code and SKU-detail reads, and refreshes the list adapter through `l()`, which becomes `notifyDataSetChanged()`.
- In `PurchaseActivity`, the `Purchase` reads become `getSku`, `getSignature`, `getOriginalJson` and `getPurchaseToken`. The `ConsumeParams` builder calls become `newBuilder`, `setPurchaseToken` and `build`, and the toast import moves to `es.dmoral.toasty.Toasty`.
- `BillingConnectionListener` moves to `queryPurchases`, `getPurchasesList`, `isAcknowledged`, and `SkuDetailsParams.newBuilder()` with `build()`.

Other files probably use these types as well, and I still need to search for any leftover single-letter calls on `BillingResult`, `Purchase`, `SkuDetails` or the adapter.

Behaviour must not drift. The subscription listener copies the intro price micros and currency symbol, and the one-time listener copies neither. That difference stays, and I must not map `a()` or `e()` into the in-app path. Case-insensitive matching stays. So does the rule that a flash-sale package's own SKU and its flash-sale SKU are both matched. The early-return conditions stay identical, including the comparison against 0. In the purchase flow, the `== 0` and `== 1` branches keep their order. Verification still sends the previous subscription's token before `currentSubscription` is reassigned.

A test should feed `SubsSkuDetailsListener` a result with response code 0 and SKU details whose SKU differs only in case from a package's SKU. It should assert that price, price micros, intro price micros, currency symbol and the details object all land on that package and on its flash-sale package. Companion cases:
- a non-zero response code, an empty list and a null list each dismiss the progress and show the error dialog
- the in-app listener sets no intro price or currency symbol
- the adapter refresh fires only when the package list has an adapter